The definition objects in the app.di2 package, such as MoshiDefinition, are typed against the project's own KoinScope and DefinitionParams. They should use Koin's real Scope and ParametersHolder so they plug straight into Koin's definition API with no wrapper types.

Today MoshiDefinition implements a function type from the in-house KoinScope and DefinitionParams to Moshi. It ignores both arguments and just returns MoshiHolder.getMoshi(). Since neither argument is read, the only thing tying it to the custom wrappers is its signature. Retyping the function interface to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and updating the imports is enough, and the body stays as it is. I prefer that to keeping an adapter that converts between the wrapper and Koin types, because an adapter would be one more layer doing nothing.

This can't be done for one file alone. Every sibling in app.di2 needs the same retyping: PoolsApiDefinition, OffersApiDefinition, FallbackCachedStorageDefinition, the classOf helper and the rest. Otherwise module wiring would mix the two signatures. The registration sites, and any remaining users of injection.KoinScope or parameters.DefinitionParams, still need a look. A test should resolve Moshi through a Koin module and check that it is the same instance MoshiHolder hands out.